The local agent's mini HTTP server binds by port only, so it accepts connections on every network interface of the machine, not just from the machine itself. It should listen only on the loopback address, where its host name resolves, so other machines on the network cannot connect to it.

The MiniHttpServer constructor builds its InetSocketAddress from the port alone. That resolves to the wildcard address, so the SocketConnection accepts connections on any interface. The javadoc even says the address is bound by port only. The agent's host name is meant to resolve to loopback, so listening anywhere else serves no purpose. The fix is to pair the port with InetAddress.getLoopbackAddress() and to reword the javadoc to match. I'm using getLoopbackAddress rather than resolving the host parameter. Resolution could return a non-loopback address or fail, and the loopback call needs no lookup. Probably it yields the IPv4 loopback on most setups, so I should check that clients reaching the agent by name still connect.

The test should pin this down. It picks a non-loopback IPv4 address of the machine and asserts that opening a Socket to it on Agent.port throws ConnectException. When the machine has no such address, an assumption skips the test instead of passing it vacuously. The existing allowed-hosts checks keep confirming that loopback access still works.